The camera screen misbehaves in several everyday situations. When the photo folder holds many pictures sharing the same modification times (a burst, or a copied folder), picking the newest photo for the thumbnail can fail. On a device with more than one front camera, the screen may open more than one of them. Autofocus does not aim at the centre of the frame. After a photo fails to save, the shutter stays dead. Switching cameras keeps piling up orientation sensor listeners. All five should be fixed and covered by tests.

The faults are spread over several classes, but all of them show up on the camera screen, so I'm adding two tests to the home screens test class and fixing the code behind them. The first fault is in FileModifiedComparator. compareByModified returns 1 when f1 is older and -1 otherwise, so it returns -1 for two files with the same time in both orders. That breaks the comparator contract. A sort over enough elements can detect it and throw, and then the thumbnail is never set. The fix is Long.compare(f2.lastModified(), f1.lastModified()): still newest first, and 0 for equal times.

To pin that down, the test writes a small JPEG into DCIM/Camera 40 times and gives the files only three distinct modification times. Forty files is probably enough for the sort to do a merge where the broken contract shows; with only a few files it might pass by luck. The check is simply that the thumbnail ImageView ends up holding a BitmapDrawable with a bitmap, which fails today when the sort throws.

The second test covers four faults in one activity run. CameraView's loop that looks for a front camera opens a matching camera but does not break out. With two front cameras at ids 1 and 2, it keeps going and opens the second as well, leaking the first. Adding a break after a successful open should leave ShadowCamera.getLastOpenedCameraId() at 1. Focus is the next fault. AutoFocusRunnable and SurfaceCallback pass half the view's width and height to focusAt. Judging by how focusAt builds its area, it expects camera area coordinates, where the centre is (0, 0). So both should pass (0, 0). The test sets "max-num-focus-areas" to 1 on camera 1's parameters so a focus area is actually applied. It then runs the scheduler for the periodic refocus and checks that the area's rect is centred at (0, 0). I still need to confirm that the parameters obtained before setup are the same ones the screen's camera uses under the shadow; the comment in the test records that assumption.

Third, PictureTakenCallback. When savePhoto or the decode throws, the catch blocks only print the stack trace. The preview is never restarted, container.capturing stays true, and shotListener is not told. That is probably why the shutter stays unclickable. I'll add a restart step to both catch blocks. It calls startPreview, guarded against a RuntimeException from a camera already released, clears capturing, and notifies the listener with whatever path exists (possibly null). That means lifting input out of the try. I also null previewBitmap after recycling it, so a later failure can't recycle the same bitmap twice. To force the failure, the test creates a plain file named Camera inside DCIM, so the folder cannot be made. After tapping the shutter, it checks that the shutter button is clickable again.

Last, configureParameters calls enableOrientationListener, which builds a new OrientationListener every time. Each camera switch adds another accelerometer listener. Keeping one listener in a field, creating it only when the field is null and enabling it each time, avoids the leak without changing behaviour. The test registers an accelerometer with the shadow SensorManager, switches cameras twice, and expects exactly one listener.

The thumbnail test depends on the real sort, so the file count and the shared times are the key inputs. The second test depends on the exact camera ids and on the blocked folder. I'll keep both tests self-contained, using the existing tap and run helpers.